On the change-email screen, the confirm-email field cannot be tapped: something sits on top of it, so the touch never reaches the field and the user cannot type the confirmation. The field should take a tap at its centre like the email field above it. The tests should also catch this, so an overlay covering the field cannot come back unnoticed.

The helper in AccountEditTest opens settings, taps the email row, and launches the change screen. It then fills txtEmail and txtConfirmEmail with setText and clicks action_save through the shadow. setText and performClick both skip hit-testing, so every test passes even when a view laid over txtConfirmEmail takes the touch first. Because of that, the tests cannot see the bug. The real fix is in the screen's layout, in another file, and I still need to check which view covers the field. The test has to do what a finger does. It gets the field's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP there through the root view. That way the view tree does its usual hit-testing.

To detect whether the field was reached, I set a temporary OnTouchListener that records the event and returns false, so normal handling still runs. I remove the listener afterwards so later typing and saving behave as before. I put the assertion in the shared helper, before any text is set, so every change-email test confirms the field is reachable. This depends on the field having been laid out with a real size. If the width and height were zero, the centre would be the corner, which is probably acceptable but worth watching.